The post-message screen has three rough edges. If the photo album returns without a selection list, the pictures already attached vanish from the grid. If the server's reply to a submission cannot be parsed, the user sees nothing at all. And after granting the storage permission when asked, tapping to take a photo probably does nothing until the user tries again. Attached pictures should survive an empty album result, a failed submission should show a "提交失败" message, and the camera should open right after permission is granted.

In the ALBUM_PIC branch of the activity result handling, `images` is overwritten with whatever `getSerializableExtra("extra_result_items")` returns. When the extra is missing, that is null. The size check that follows then skips the rebind, but the field stays null. The grid's click handler leans on `getDataSize()` partly because of this, as its comment admits. I will read the extra into a local and assign it only when it is non-null, so a result without the extra keeps the current list. I prefer this to null checks at every use site because it fixes the state where it goes wrong. The replace-not-append behaviour stays, since the picker was given the current images. Once `images` can no longer become null on this path, the click-handler comment should stop blaming ALBUM_PIC. I will keep `getDataSize()` itself as it is.

The submission callback catches `JSONException`, prints the stack trace and shows nothing. Parse failures look like a hung submit to the user. I will add a short "提交失败" toast in that catch, using the same `ToastUtils.showShort` call the success path already uses.

The storage permission request passes `MY_PERMISSIONS_REQUEST_CALL_PHONE2`. The grant callback probably matches on `MY_PERMISSIONS_REQUEST_CALL_PHONE` before calling `takePhoto()`. I still need to look at `onRequestPermissionsResult` to confirm which code it checks and that CALL_PHONE2 has no other caller that relies on it. Then I will pass the matching constant.

A test should cover three cases: an album result with no extra leaves the existing pictures bound; a malformed JSON reply produces the failure toast; and granting storage permission on first request leads straight to `takePhoto()`.